The band type's tick-count field is being renamed in this change, and BandGauge still reads the old name, so it will stop building. The gauge should use the new name and split ticks between the top, middle and low bands exactly as it does today.

Today the constructor reads each band's `ticks` field. It takes the middle band's share of the middle-plus-low ticks (stored, oddly, in `topSize`). It rounds the middle band's part of the ticks left after the top band up with `Math.ceil`, and gives the rest to the low band. It then sets `topCount` from the top band and takes `tickTotal` as the larger of `topCount` and the three-band sum. Because the band type's field is being renamed to `count` in the same change, every one of those reads has to follow. I could leave a `ticks` alias on the band type instead, but two names for one value invites drift, so I am updating the callers.

This is a rename only. The arithmetic, the rounding and the `Math.max` floor stay as they are. A test should pin the worked example in the comment: 30 ticks with top 6, mid 4 and low 12 gives 6 middle and 18 low ticks, and a total of 30. Other users of the band type probably need the same update and still need a look.